Ticking "don't show again" in the dialog that appears after saving an image does not turn off the matching switch in Settings. Settings and the dialog disagree about whether the user wants to be told about saves, and the user's choice does not stick where they expect it. What is wanted is that ticking the box turns that switch off. After that, the next save should give only a short on-screen notice naming where the image went, with no dialog. This keeps one clear preference that the user can also turn back on from Settings.

Today the save flow reads and writes its "show the dialog" flag through AppConstants' SHOW_SAVE_DIALOG, which holds the key "show_save_dialog". The settings screen's switch for notifying on image saves probably uses "notify_image_save". So the two never meet. Ticking the checkbox writes a key the switch doesn't read, and turning the switch off doesn't stop the dialog. The cleanest fix is to point SHOW_SAVE_DIALOG at "notify_image_save", so the dialog's checkbox and the settings switch share one preference. I could instead write both keys, or copy one into the other when settings open. That keeps two sources of truth alive for no gain. Users who already ticked the old key will see the dialog once more, and I think that is acceptable here.

I still need to look at how the save path behaves when the preference is false. The intended behaviour is a toast made of the image_saved string followed by the saved location's name, and no dialog. I also want to confirm that the default stays true, so that fresh installs still get the dialog. Nothing else in the save flow should depend on the old key name, but I'll search for other uses of "show_save_dialog".

The pager test should pin this down from the user's side. In the existing save scenario, it ticks R.id.checkBox before pressing btn_yes and keeps the existing check of the ACTION_VIEW intent. It then asserts that AppUtils.getBoolPref(activity, "notify_image_save", true) is now false. Next it records ShadowDialog.getShownDialogs().size() and clicks btn_save again. It waits, with Driver.idleUntil up to 5000 ms, for ShadowToast's latest text to equal the expected notice. Finally it asserts that the dialog count hasn't grown. Using the literal key in the test, rather than the constant, guards against the two drifting apart again.